SettingsActivityTest and ProfileActivityTest each switch Robolectric's real spinner selection on and off through a JVM system property around every test. The spinner behaviour should come from one shared place, so each test class stops toggling global state and keeps only its database setup.

Today both test classes set "robolectric.useRealSpinnerSelection" in their @Before method and clear it in @After, next to resetting the CalorificDatabase singleton and closing it. The clear step is the problem. It wipes the property for anything that runs afterwards, including a value configured globally. I also suspect Robolectric reads this setting when it builds its environment, so setting it inside @Before may come too late to matter. Duplicating the same toggle in two classes invites drift. I will drop the property handling from both classes and rename the hooks to freshDatabase and closeTheDatabase, since database work is all they do now. The spinner comment goes, but the singleton comment stays.

This only holds if real spinner selection is enabled somewhere shared, probably the Robolectric config or build settings. I still need to confirm that. The tests that check listener timing after setSelection should keep passing. They would reveal whether the shared setting actually took effect.